Code across the clock app calls Samsung-specific view methods directly on View and LayoutParams instances: hover popup type, blur info, rounded corners and screen dim duration. Builds then depend on those methods existing on the platform classes. The goal is for these calls to go through one shared access point, so the app compiles against the standard SDK and behaves the same on Samsung devices.

In StickerStoreGridAdapter's getView, the product image gets `imageView.semSetHoverPopupType(1)`. That is an instance method that only Samsung's framework adds to View. Other files make the same kind of calls. The clock views call it with type 0. The sticker tab and world clock adapter call it with type 1. BlurAnimationListener and WelvaVikWindowManager call semSetBlurInfo. The settings fragments call semSetRoundedCorners and semSetRoundedCornerColor. WelvaVikWindowManager also calls semSetScreenDimDuration on WindowManager.LayoutParams. Each call site binds to a platform method that the stock SDK stubs don't declare. So the dependency is spread across the whole codebase.

Instead of guarding each call where it is, I route them all through static helpers in a small `sem` package. SemView takes the view as its first argument, and SemLayoutParams does the same for the layout params. The call sites keep their original arguments: 1 for the store cell, and the same corner masks and durations elsewhere. The per-site change is then mechanical, one import plus a rewrapped call. How the helpers reach the real methods, and what they do where those methods are absent, probably still needs a look. A test should check that the store grid image still gets hover popup type 1 and its content description.